The splash and protocol flow relies on bare literals that have to agree across several classes. These include the box config broadcast action, the protocol request code 1000 and the result codes 1000 and 1001, the shared-preferences key for protocol agreement, and the launcher service key. Some are written as arithmetic such as 1 + 999. If one copy drifts, the splash screen quietly stalls or mishandles the user's agree or deny choice. Each value should be defined once so every side uses the same one.

Today SplashActivity registers its receiver with the literal "com.star.light.box.APPCONFIG_ACTION". Its own comment warns that this must match the action the box config broadcast is sent with, or setAppConfigOK is never reached. In onActivityResult it compares against raw 1000 and 1001. Those numbers have to match what ProtocolData.gotoProtocol and ProtocolActivity use. Both of those currently compute 1000 as CODE_PROTOCOL_URL + 999, while the deny path writes 1001 directly. That reuse of CODE_PROTOCOL_URL is the worst case. CODE_PROTOCOL_URL is really the error-type code passed to showError, so changing it would silently move the request code as well. I want one shared constants holder for request codes, result codes, the SP key and the service key. Then sender, receiver and reader all point at the same symbol.

The broadcast action should come from AccountAction, next to the receiver code, because that is where the sender side probably reads it. I still need to confirm that AccountAction.ACTION_BOX_APPCONFIG holds exactly the string used today. The other values must also be preserved exactly: request 1000, agree 1000, deny 1001, and the SP key "ws_launcher_splash_agree_protocol_key", so existing users' stored agreement still reads true. The other files need the same substitution, along with the leftover 1 literals in showError and success. A test should pin the constant values and check that agree and deny results reach the right branch.